Several names around the home screen's banner carousel are misleading. The field holding the carousel view is called floatingMenu, its container is adContainer, its height is itemHeight, and the menu button's listener is backClickListener. Some parameters are named obj, res, arg0 and taskList. Rename these so each one says what it actually holds. Behaviour should stay the same, so the code can be read and maintained without guessing.

In MainActivity the BannerView is stored in a field named floatingMenu. GalleryLoadCallback, whose doc comment also speaks of a "floating menu", passes its adapter to that field and calls start(). The tests reach into home.floatingMenu to find the Gallery and the PageIndicator. None of this is a menu, so I am renaming the field to bannerView and updating every caller: the callback's bindGallery, MainActivity's initViews and setupViews, MainActivityTest, and the launcher helper that waits for the gallery adapter. The field is package-private and read directly from tests, so any use I miss will fail to compile. That makes a missed reference easy to catch, but I should still search for other readers in files I haven't opened. While I'm in MainActivity I am also renaming adContainer to bannerContainer, itemHeight to bannerHeight, backClickListener to menuClickListener, and loadRecommendations to loadBanners. The (Context) cast in getVersionName looks redundant, so I'm dropping it along with its import.

In GalleryLoadCallback, onSuccess currently casts obj into a local named result. I'm folding the cast into the bindGallery call and giving the parameter that name instead. The unchecked cast stays as it is, and so does the existing comment that it relies on parse() returning parseList's list. The parseList parameter res becomes response. In BannerAdapter, arg0 becomes position. In BannerRegistry, taskList becomes contextListeners. No test needs new assertions. The existing banner tests should pass unchanged once they read bannerView.